The edit-online job (job 7) has no tests. A test needs the id the server gives a file in alice's My Files, because that id is part of the editor link the app opens. Today the test base only uses that id inside its helper for writing new versions, so tests cannot get at it.

Right now serverWrite in FileJobsTestBase fetches /binders/-100/library_files, walks the items to find the one whose name matches, and posts the new content to /files/{id}/content. The id lookup only lives inside that loop. If no item has that name, it does nothing and the failure shows up somewhere else, later.

I'm pulling the lookup out into its own protected method, serverFileId(name). It returns the id of the first match, and throws an AssertionError naming the file if none matches, so a missing file fails right away. serverWrite then just calls it, which also changes it so a missing file now fails where it used to pass quietly. The new edit-online test can use serverFileId to build the expected viewFile link with fileId. It should check that the link appears in the form action of the loaded page. A second case should check that when the server turns online editing off, the app shows the disabled message and stays on FilrMainActivity.